The spectral setup of a science goal cannot yet drive the new single-field spectral setup page and the spectral visual display. Views cannot ask for the first LO that tunes the setup, whether a tuning was found, or where the image sideband of a Walsh-switched window falls. They are not told when two basebands' windows change places, and they cannot add a window or pick the one representative window. Choosing "Spectral Scan" leaves no scan to edit, and Walsh switching and the advanced sideband separation drift apart. The model should cover all of this so every editor behaves the same.

SpectralSetupParameters holds the document's spectral setup. It has a few extras beyond the stored data: an override first LO, the overlay lines and the representative frequency listeners. It still lacks much of what the new spectral setup editor and the visual panel need. setSpectralType only calls setType, so a setup switched to spectral scan can have no SpectralScan window, and the scan page would have nothing to edit. setWalshSwitching is the inherited setter and leaves the advanced setup's sideband separation as it was, even though the two mean the same thing. The baseband swap already rewrites each window's group index, but nothing outside learns that it happened. A view drawing the windows per baseband would go stale.

I want these behaviours to live on the model rather than in each editor. Otherwise the scan creation and the sideband sync would have to be repeated in every place that changes the type or the switching. So setSpectralType adds a fresh scan only when the type is SPECTRALSCAN and getSpectralScan() is null, which keeps an existing scan and its settings. setWalshSwitching is overridden to call the super setter and then set the advanced setup's sideband separation. The swap method ends by notifying a list of BasebandSwapListener with the two indices. I iterate over a copy of the list so that a listener can remove itself during the call.

For the first LO I keep an LO1Manager on the setup, made on first use. getLO1Frequency asks it to update each time and catches BaseBandNotDeployableException, because the manager falls back to the middle of the band. Callers then always get a frequency to draw. getLOSolutionFound tells them whether that frequency is a real tuning, and it is false if the manager was never made. getSPWImageFrequency builds on this. It returns empty unless Walsh switching is on, the window's advanced setup uses its image, and a solution was found. Only then does it shift the image sky centre and the effective bandwidth back to the rest frame by the source velocity. The smaller helpers fill in the rest. getPerformanceParameters returns null without a goal. isSingleContinuumTDM is true for anything but the high-resolution mode, so an unset mode counts as TDM. setRepresentativeSpectralWindow clears the flag on every other window. addNewSpectralWindow appends and returns a window. createTDMSpectralLineVLBIWindows sets TYPE_FULL and then reuses createContinuumVLBIWindows.

One existing edge needs care. updateSingleContinuumWindows always replaces the single continuum frequency with a deep copy of its argument. When the editor passes back the very object the setup already holds, that swap probably detaches whatever field is bound to it and fires a change for nothing. So I only set it when the argument is a different object from the stored one. The accessor's name, gettrueSingleContinuumFrequency, is unclear, so I should confirm it returns the stored object. The representative frequency still gets a copy, as before.

Elsewhere, the new SfiSpectralSetupEditor, ScienceViewSpectralPanel and its tests consume these calls. Callers that already set sideband separation by hand after toggling Walsh switching still need a look, since the setter now does it for them.

Tests should pin down several things. Choosing spectral scan twice yields exactly one scan. Toggling Walsh switching flips sideband separation both ways. A swap notifies listeners with the right indices. Only the chosen window stays representative. The image range is empty when switching is off or the image is unused. The single continuum frequency object survives when it is passed back unchanged.